Several screens style their text by calling the helper's typeface method with a bare `1`. A reader can't tell from that number that it means bold. This adapter also keeps a boolean named only `flag`, which says nothing about what it guards. The same unnamed style number appears in the request adapter and in the logs and contacts fragments. I want these call sites and the flag to read clearly, so that someone maintaining the code understands the intent without tracing through the helper or the whole adapter. The text styling and the list behaviour on every affected screen must stay exactly as they are now.

In this adapter, `getView` styles three things with `GalleVioHelper.setTypeFace(context, view, 1)`: the scroll header of the group cell, the section header text, and the "next" button in the send flow. The `1` is a magic number. Its meaning is probably "bold style", and the rest of the app seems to rely on that too. The platform already names that value as `Typeface.BOLD`, which is 1, so passing the constant keeps the argument identical and says what it is for. I'll still look at the helper to confirm it reads that argument as a typeface style and not as some internal index.

The field `flag` controls whether the horizontal `AudienceGroupsAdapter` still needs creating. It starts true, and the constructor sets it true again whenever the type is not `TYPE_SPEAKER`. When the group cell (view type 0) is bound while it is true, a new horizontal adapter is built from `groupList` and attached to the `HListView`, and the flag turns false. Later binds only call `notifyDataSetChanged()`. Renaming the field to `createHorAdapter` says exactly that, and it fits the existing comment about the horizontal adapter being created once and then refreshed.

I'm deliberately not changing the create-once logic itself. One alternative would be checking `horAdapter == null`. That would behave the same as today, because a new construction with a non-speaker type resets the flag and also starts with the field still null. The order of checks and assignments stays as is; only the name changes. The same holds for the typeface calls: each keeps its context, its view and where it sits in the branching. Only the literal becomes the named constant, which also needs the `android.graphics.Typeface` import.

The cleanup has to reach the other call sites that pass `1` for the same purpose, or the codebase stays inconsistent. Those are the accept button in `RequestAdapter`, the logs header in `LogsFragment`, and the audience, speaker and suggestion buttons in `ContactsFragment`, each needing the import. `ContactsFragment` has its own vague boolean, `friendsClickFlag`, which tracks whether the request panel is open. I'll rename it to `isRequestPanelOpen` in every place it is read or written, so the toggle logic reads the same way.

This is meant to change no behaviour, so a test should pin down the current behaviour, not any new feature. It should check that binding the group cell twice builds the horizontal adapter once and only refreshes it the second time. It should also check that a new construction with a non-speaker type leads to a fresh adapter on the next bind. Finally, it should check that the headers and the "next" button still end up with the same bold typeface as before.